Several local variables in the ScArranque startup-timing code have names that have nothing to do with what they hold. The first-frame timestamp is called `menu`. Mark keys are called `giro`. The parsed pending report is `juntos`, and its key iterator is `cuales`/`cual`. `juntos` is used again for a snapshot of the marks map. Anyone reading the code has to work out what each one really is, and the misleading names make the timing and history logic easy to misread. Please rename these locals so each name describes its contents. Behaviour, stored data and reported fields must stay exactly the same.

The object keeps a `marcas` map of timing marks keyed by short letters such as "l", "k", "d", "h", "e" and "s". In four places the local names say nothing about that. The report builder iterates the keys under the name `giro`. The pending-report sender parses the stored JSON into `juntos` and walks its keys as `cuales`/`cual`. The history writer reads `marcas["d"]` into `menu`, even though the comment says it is the frame ("sin fotograma no hay historial"). It then keeps only marks below that value and writes it back under "d". The payload builder copies `marcas` into another `juntos` before looping, because the log thread may add marks during the loop. So one name means two unrelated things, and another suggests a menu, which is plainly wrong.

I'm doing a pure rename because nothing is actually broken. The confusion is in the reading, not in the results. Adding comments beside the old names would leave the misleading identifiers in place. Pulling the key iteration into a helper would change structure for no gain. The new names are `marca` for a mark key, `json` and `claves`/`clave` for the parsed object and its keys, `fotograma` for the first-frame time, and `copia` for the snapshot. Each one matches the existing Spanish comments and the surrounding terms. The same kind of cleanup is going into neighbouring objects such as ScAuto (`gb` becomes `mb`), ScPack and ScAppUpdate, so this keeps the style consistent.

The things to check are scope and shadowing. `fotograma` must not clash with anything else visible in that function. I have to look at whether the object already has a property with that name; `primerFotograma` is a different identifier, so that one is fine. Inside the lambda, `marca` shadows nothing, and `it` still refers to the value. The snapshot `HashMap(marcas)` has to stay a copy, because iterating `marcas` directly would reintroduce the concurrent-modification risk that the comment warns about. JSON keys, the "_frio"/"_caliente" preference keys, the "SC-47" code and the `it < fotograma` comparison stay exactly as they are.

No call sites outside these functions change, since only locals are renamed. For tests, the existing behaviour is what matters. The history JSON should hold only "l", "s" and "k" marks strictly earlier than "d", plus "d" itself. Nothing should be written when "d" is absent. A pending report should be forwarded with every key and value intact and in the same order. The report map should put "x" for missing marks.